On the onboarding intro, when the user is on the last page and drags back toward the previous (share) page, the share page's background does not fade in. The background should follow the drag back, so that pulling most of the way to the share page shows its background mostly visible. Without this, the transition looks broken.

The onboarding screen has a ViewPager (R.id.viewPager) with a separate background view, R.id.backgroundEnd, whose alpha is driven by page scroll. Going forward from the share page to the last page probably cross-fades correctly. Dragging backward from index 3 probably reports scroll through the previous position with an offset near 1, and the alpha code likely only handles the forward case, so the share background never comes back. The intended result is that the share page's background becomes visible as the drag heads toward it. What still needs a look is which of the two backgrounds carries the share page and how alpha is mapped for position and positionOffset in the backward direction. Each frame should get its alpha from the current position and offset, not from drag direction or the previous state.

I want a Robolectric regression test for this. It makes the activity visible and waits until the pager has a width. It jumps to item 3 without animation, then does one empty begin/end fake drag so the pager settles. Then it fake-drags by 90% of the pager width toward the previous page and asserts that backgroundEnd's alpha is above 0.5. That locks in the backward case without depending on exact alpha curves.